The Realm proxy for ExpenseTypeMealsRealm calls helpers with unclear short names, such as Property.a, OsObjectSchemaInfo.a with info.b, and Table.z. It also casts its row to a RowAccessor type. These are probably not the Realm internal API that the rest of the project builds against, so the class is hard to read and may not compile or link cleanly. The proxy should use Realm's real internal API for the schema, the row and the link. The meals "tips" link must keep working exactly as now: reading, writing, clearing, and taking part in equality and hashing.

Right now the static block builds the schema for "ExpenseTypeMealsRealm" with one persisted object link, "tips", that points to ExpenseTypeCustomFieldDoubleValueRealm. The type code comes from Property.a(RealmFieldType.OBJECT, false), and the properties are attached through OsObjectSchemaInfo.a(info.b, ...). Every access to proxyState.row is cast to RowAccessor. That covers equals, hashCode, realmGet$tips and the setter. The construction-time setter path writes the link through row.getTable().z(...). None of these names say what they do. The neighbouring proxies, for mileage and for the double and string custom-field values, have the same problem.

The fix is to call the named Realm internals these short names seem to stand for. Property.convertFromRealmFieldType turns a field type and nullability flag into the native type. OsObjectSchemaInfo.nativeAddProperties takes info.nativePtr. Table.setLink takes the column, the row key and the target key. The row casts become io.realm.internal.Row, which is where isNullLink, getLink, nullifyLink, setLink, getTable and getObjectKey belong. I need to add the import for Row. I considered casting to UncheckedRow instead, since it is already imported. But proxyState.row is not guaranteed to be an UncheckedRow, so the interface is the right cast target. Keeping the cast to a named interface, rather than removing the casts, also keeps each call site's intent obvious.

Behaviour must not move. equals still returns false when the realms differ in frozen state or in version, then compares table names null-safely, then compares object keys. hashCode still uses the realm path, the table name and the object key. The getter still checks isNullLink before getLink, so an unset link returns null and never triggers a lookup by key. The setter keeps both of its paths. During construction it may copy an unmanaged value into the realm first. It then nullifies the link for a null value, or validates the value and writes the link at table level using the row's own key and the target's key. Outside construction it checks that the realm is valid and then uses row-level nullifyLink or setLink. Only the names of the calls change, not the order or the arguments.

The remaining edge case is the schema. The link's target class name, "ExpenseTypeCustomFieldDoubleValueRealm", and the nullability flag of false must stay as they are. If either drifts, the expected schema no longer matches the stored one and schema validation would probably reject the realm.

The same cleanup has to land in the sibling proxies, or the project stays half converted. The mileage proxy needs the same Row casts and schema calls for mileage_rate, distance and unit_of_distance. The double-value proxy needs its ProxyStateHolder field and local replaced with ProxyState, initialize replaced with setConstructionFinished, and the builder's short methods replaced with addString, addBoolean and addDouble. The string-value proxy needs the same schema calls. Other proxies I have not checked probably need the same treatment, and I should search the whole project for RowAccessor and for the short helper names.

For tests, I want a managed ExpenseTypeMealsRealm to round-trip its tips link. That means setting it, reading it back as the same target, setting it to null, and reading null. The setter should be exercised both while the object is being built and afterwards. Two proxies for the same object should be equal and share a hash code. Objects in different tables or with different keys should not be equal. Opening a realm with these proxies should pass schema validation without a migration.